The download task in FragmentReceiveFaxNumberDetail keeps the id of the fax to download in a field named mFaxNo. Its own comment calls it an id, not a fax number. The misleading name makes the download path harder to follow. It should be named for what it holds, with no change in behaviour.

The AsyncTask stores sUrl[2] in mFaxNo and passes it to getPdfFromFaxNumber together with the file path. The comment on the field says it is the id of the fax to download. A reader could easily take it for a fax phone number, especially since the method it feeds is called getPdfFromFaxNumber. I'll rename the field to mFaxId and update its two uses in doInBackground. I won't rename getPdfFromFaxNumber here, because it probably lives in the shared PostParseGet class and has other callers that would need checking first.

This is part of a wider naming cleanup in other classes, such as answers in the FAQ fragment and mArrayListFaxVOs in the send service. So this change stays a pure rename. The argument order, the parseInt of sUrl[3] and the reassignment of mFilePath all stay as they are. No behavioural test is needed beyond confirming the project compiles and a fax download still works.